When the WebView client revalidates a cached dynamic resource using an etag, the server's "not modified" reply comes back with no body. The page then gets empty content instead of the still-valid cached copy. Unchanged resources should load from the cache.

The client sends an etag on a dynamic request. When the resource hasn't changed, HttpURLConnection passes the 304 straight through with no body. The code then goes on to read the content type and stream from that connection, so the WebView probably gets an empty or bodiless response. A 304 only means the copy we already hold is current. The right move is to read that copy, the same way the earlier cache-only step does. I'll check the response code after the request and handle HTTP_NOT_MODIFIED specially. I disconnect and reopen netURL with Cache-Control set to only-if-cached and setUseCaches(true). On Lollipop and later I also add Accept-Encoding gzip, to match how step 1 reads the cache. Then the mime-type and body handling that follows works unchanged on the new connection.

I reuse the step-1 request pattern rather than trying to fetch the body off the 304 connection, because that connection has nothing to give. One edge case still needs a look: what happens if the cache entry has been evicted between the two requests. In that case only-if-cached probably fails with a 504, and the error path should deal with it. A test should serve a cached resource, then answer the etag request with 304. It should assert that the WebView receives the cached body and the correct mime type, not an empty response.